The GPS element binding is out of step with the form element model and the shared binding adapters, which were reworked elsewhere. It still reads the old element properties for subtitle, title, location type and status visibility, and it calls the old padding helper. It should bind the current fields and padding behaviour like the other form widget bindings, so the widget builds and shows the right data.

Today, when the element is non-null, the binding fills `elementSubTitle` from `element.subtitleText`, `titleTextValue` from `element.titleText`, `locationType` from `element.locationType` and `elementStatusVisible` from `element.statusVisible`. On a full rebind (bit 0x8) it pads `contentLayout` through `setPaddingExceptTop`. The sibling bindings now read `hint`, `address`, `zoomLevel` and `visibility` from their elements and call `BindingAdapters.setBottomPadding` with the same `zaldeza_widget_padding_but_top` dimension. So I remap this binding's reads to those names: `hint`, `address`, `zoomLevel`, `visibility`. I also switch the padding call to `setBottomPadding`, which matches the other widgets. I keep it a straight remap and change no dirty-flag logic.

The status value is still passed to `updateRegistration(0, ...)`. That means `element.visibility` must be an observable that this slot accepts, probably the same boolean observable as before, and I still need to check that. The null-element path is unchanged: the locals keep their defaults, and a false or null status still hides the status text. Tests should cover three things. The address, hint and zoom level should land in the right views. Toggling `visibility` should re-bind the status text. Only bottom padding should be applied.